Tapping the floating "other problems" banner on the posture analysis tab of the report screen does not do what the banner promises; it fires a different report action. The banner should trigger its own intended action, while the swing image download button keeps working as a download.

Right now `TheOthersCountCollector` sets `ReportClickListener(activity, 1)` on `reportTheOthersProblemFloatingLayout` every time the count is positive. `ReportActivity` hands that same listener class, with the same code 1, to `reportFullSwingBottomToSwingImageDownload`. Two unrelated views share one dispatcher and one code, so a tap on the banner probably runs whatever code 1 means inside `ReportClickListener`, which is the download-side behaviour. I could add a new code to `ReportClickListener`, but its numbering is shared with other callers. I would rather point each view at the listener meant for it. The banner goes to `ReportButtonClickListener` with code 1, which `ReportActivity` already imports. The download button gets its own dedicated listener.

The rest of the collector stays as it is. The count text is still set, the listener is still reattached on each positive count, and the banner is still shown only when `currentTab` is `UserTab.POSTURE_ANALYSIS`. The download path also needs a look at how the saved image is registered: `ImageFileHelper` should store a concrete `image/jpeg` MIME type rather than a wildcard. A test should tap the banner on the posture tab and check that the banner's action runs, not a download. It should also check that the download button still saves the image.